The recent-values cache saves to preferences file "3" through a `PreferencesStore` helper and reads the game name from `client.gameInfo.gameName`. Other preference files go through `ScriptMiscCommands.openPreferencesFile` and use `client.gameInfo.name`. The cache should follow the same convention, so every preference file is keyed by the same game name and opened the same way.

Both save paths in `RecentValueCache` open file "3" with `PreferencesStore.openPreferencesFile`, passing `client.gameInfo.gameName`, write true, and a trailing byte (121 in one method, 112 in the other). After opening, the first method builds a 5000-byte `RSByteBuffer` for at most 10 entries, and the second calls `writeEntries` and writes the buffer to the channel. Failures are swallowed. Elsewhere, the other preference files ("2" in `openMenu` and "" in `loadCachedFile`) already go through `ScriptMiscCommands.openPreferencesFile` and are being moved onto `client.gameInfo.name`. This class is the one still using the old helper and field name, so the files would be keyed inconsistently, or the code would stop compiling once that field goes away.

I'll swap only the helper and the name argument. The file id, write flag and trailing bytes stay as they are, and so do the buffer handling and the swallow-on-failure behaviour. I still need to check whether `PreferencesStore` has any remaining callers.

A test should save, then reload through the same opener, and confirm the entries round-trip under the `name`-keyed file. It should also confirm that a failed open still doesn't throw.